In dot mode the indicator's dots sit too close together and overlap instead of being evenly spaced by the configured spacing. In bar mode the measured width is too wide, leaving empty space at the end. Dots and bars should be laid out and measured exactly.

In the dot branch of drawing, each center is computed as i * spacing + (i + 1) * dotRadius. Neighbouring centers are therefore only spacing + dotRadius apart. Each dot is 2 * dotRadius wide, so the dots overlap by about dotRadius minus the spacing. The correct pitch is one full diameter plus the gap, which gives i * (2 * dotRadius + spacing) + dotRadius. The first dot stays at dotRadius and touches the left edge. I fix the formula itself rather than tuning spacing, because the spacing attribute should mean the visible gap between dots. I should still check that the dot-mode width in onMeasure matches this pitch.

In the bar branch of measurement, the width is normalWidth * itemCount + selectedWidth + itemCount * spacing. That counts every item as a normal bar and then adds the selected bar again. It also counts one gap per item, when there is one fewer gap than items. The result is one extra normal bar and one extra gap of trailing space. With itemCount - 1 normal bars plus the selected bar and itemCount - 1 gaps, the width fits exactly.

One edge case needs a look: with itemCount 0, the new bar width can go negative. The pill case is left as it is. Tests should check that adjacent dot centers are 2 * dotRadius + spacing apart and that the bar width equals the summed bar widths and gaps.